The debug dump helpers in TestDummy misreport what is stored in an index. When some documents have been deleted, they read ids 0 up to numDocs and so print stale deleted records while missing live ones near the end. A document with a repeated field name prints that field's first value every time instead of each value. The helpers also never close the reader or directory, and they leave the zlib inflaters open. The dumps should list exactly the live documents, show every field value as stored, and release what they open.

The plain index dump opens an NIOFSDirectory and a DirectoryReader and loops i from 0 to numDocs. The metadata dump gets its reader from seg.getMetadataReader() and loops the same way. Lucene document ids run up to maxDoc, and numDocs counts only the live ones. With deletions, the range 0..numDocs-1 can include deleted ids and stop before the last live ones. The fix is to loop to maxDoc and skip any id whose bit in MultiFields.getLiveDocs(reader) is false. That call returns null when there are no deletions, so null must mean every document is live. I prefer this to an id-range trick because it is the standard way to walk every live document in a composite reader. ElasticReader gets the same loop, which keeps the tool and the product code consistent.

In dumpDocument, doc.get(field.name()) returns the first value for that name. Inside a loop over all fields, a repeated name therefore prints the same value several times. Printing field.stringValue() shows each field's own value. For a field with no string form this may print null, which is fine in a debug aid.

For resources, the first dump can use try-with-resources for the directory and the reader. The metadata reader comes from the segment, so I close it in a finally block, along with the directory from seg.ensureDir(). I still need to confirm that closing that directory is correct, and that nothing else keeps using the segment afterwards. The two Inflater instances used to decompress buffer metadata and data should each get end() once their loop finishes, so native zlib memory is released instead of waiting for finalization. ElasticBuffer's Deflater needs the same end() call.

A test should build a small index with two documents, delete one by term, and check that reading returns only the survivor. Because the test goes through ElasticReader.readMetaData, it covers the same live-docs rule the dump now uses. Other parts of this change are separate: the Long-to-int conversion in ElasticMetadata uses Math.toIntExact, PublisherHandlerElastic throws when its base fails to initialize, and its debug log prints the converted object. None of them affect the dump logic here.